The challenge screen presenter no longer builds. The challenge view model contract and the authentication repository now expose their LiveData streams and the hashed member key as Kotlin properties, not Java-style getter methods. Several of their types are also nullable now, including the URI inside the digital EC site triple. The presenter should read the same data through the current API and accept a possibly-missing URI. Its behaviour must stay as it is: the same badge checks, error handling order, banners, network state, enquete page and SSO-or-plain browser opening.

Today the presenter reads everything from the view model through getters: getChallengeBefore(), getError(), getChallengeJoiningList(), getCampaignInfoItemEntityList(), getBadgeCounts(), getNetworkState(), getSegmentEnquetteUrl() and getDigiEcSiteUrlWithFlags(). It calls getHashedMemberKey() on the auth repository to decide whether SSO applies. The view model implementation now overrides challengeBefore, networkState, campaignInfoItemEntityList, error, digiEcSiteUrlWithFlags and the others as vals. The view model and the chance view model now read authRepository.hashedMemberKey. So the contract is property-based, and these Kotlin call sites have to use property access. The Java-style getter names only resolve from Java.

The change is mechanical. Each observe call should target the property of the same name, and checkChanceBadge should read challengeViewModel.challengeBefore.value. I don't want a compatibility layer that re-adds getter functions to the contract. That would duplicate the API and go against the direction the other classes are already taking. The getSsoUrl call stays a function, because it takes an argument.

Nullability matters more than the renames. challengeBefore, networkState and campaignInfoItemEntityList now carry nullable element types, and the digi EC triple's Uri is now Uri?. Every observer already unwraps with it?.let, so a null emission still does nothing, as it does now. checkChanceBadge also keeps its guard, so nothing happens until before-tab data exists. The destructuring of the triple, though, passes a Uri? into openBrowserWithFlags. That parameter has to become Uri? or it won't compile. Inside, uri.toString() compiles on a nullable receiver, but a null uri would reach getSsoUrl as the literal string "null". The else branch needs a look too, to see how it handles null. I'd rather make that visible than hide it with a forced unwrap, which would crash.

The SSO condition must keep the same meaning. SSO applies only when ssoFlg is TRUE and the member key is non-null. Otherwise the plain URL is used even if SSO was requested. The error observer's ordering comment also stays as it is: force logout first, then relogin, then the rest. Other callers of these getters, such as fragments, other presenters and tests, probably need the same update. The NotLogin branch that the view models now handle suggests AuthResult gained a case. Any exhaustive when in other presenters probably needs checking.

Tests should pin down several things. checkChanceBadge does nothing when challengeBefore.value is null. A null emission on networkState or campaignInfoItemEntityList never reaches the view. The browser opens through getSsoUrl only when the SSO flag is TRUE and hashedMemberKey is non-null, and with the plain URL when the key is null. Mocks of the contract and the repository must stub the properties, not the old getters.